Layout code across the UI calls setDesiredSize with bare magic numbers, -1 and -2, to mean "fill the parent" and "fit the content". Anyone reading SplashScreen or the other screens has to remember what those values mean, and mistakes are easy to make. The sizing intent should read clearly wherever desired sizes are set, with no change in layout behaviour.

Right now SplashScreen sizes itself and its background with setDesiredSize(-1, -1), and the centred text with (-2, -2). The same convention appears in many other views: AdLoadingView, NearTimeline, the help tabs, the adapters and MigrationScreen. Some of them mix a literal with a pixel value, as in HubExpandedGroup's (-1, ICON_SIZE). The values are valid sentinels, but nothing at the call sites says what they mean. I will use the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT. I assume they equal -1 and -2, mirroring the Android convention, but I still need to check their values in Actor before replacing anything so that behaviour is preserved exactly. Files such as SplashScreen and NearTimeline need a new Actor import. Others already use Actor, but each one needs checking.

I am only replacing the literal arguments. Non-sentinel expressions stay as they are, for example PopupTab's clamp of the image height against -2, which still returns a literal -2 when the image height is below -2. The other files change the same way. A test doesn't add much here. Asserting MATCH_PARENT == -1 and WRAP_CONTENT == -2 would lock in the equivalence, and a quick visual check of the splash screen should confirm it still fills the screen with centred text.